The FCM service no longer lines up with the code around it. It declares its logger through a type and factory with unclear names. It parses the visibility list with an unclear type-token helper. It calls settings, note and sync-manager methods that the rest of the widget code no longer uses. WidgetSyncManager and BasicApplication already log through the shared logging package. The service should build against the current note, settings and sync APIs and use the same logger and Gson typing as its neighbours. Push messages should keep refreshing the widget, with readable log levels.

Today FcmService gets its logger from oo0.QO0 as a Q00, and its calls have names like Qo0, Oo0, O00, o00 and oO0. None of these say what level they log at. processMessage reads the token and base URL with SyncUtils.getString. It takes the image reference from message.getImageUrl and the body reference from getBodyUrl and getBodyName. It then queues syncManager.fetchImage and fetchBody. The visibility list is decoded with an anonymous jji subclass and its Oo0 method. The rest of the widget code has moved on: WidgetSyncManager and BasicApplication now use LoggerFactory.getLogger from io.selmetor.spring.logging, Gson's TypeToken, and ConfigPayload from the model package. So this service is the one still tied to the older helpers.

My plan is to keep the service's behaviour and only change what it depends on. The logger becomes the same type the other classes use, built with LoggerFactory.getLogger(FcmService.class). I pick each level from how the call is used. The catch blocks that pass a Throwable become error. The message that logs the extras' key set and the two callbacks that log a string argument become info. The per-key log and the result of handleAsyncAction become debug. The bare entry notices in the lifecycle overrides, and the widget-update callback, become trace. The list decoding uses TypeToken<List<String>> with getType, as WidgetSyncManager already does for notes.

In processMessage the settings reads move to SyncUtils.getPrefixedString, with the same keys and the same null default. The image branch now depends on message.getName() and queues syncManager.ensureWidgetFile with the same four arguments. The body branch depends on getBodyPlain(). It calls getOrDownloadFile with getBodyRich() as the second name argument and still checks for a non-null result. That fits the File that getOrDownloadFile returns. The futures list, the "all fine" check, saving the note, the widget update and the broadcast stay the same. I also considered keeping thin wrappers with the old method names on Note and WidgetSyncManager. I decided against it, because that would leave two names for the same data and keep this class out of step with the others.

The overridden methods with unclear names (oo0, ooo, Qoo, oOo, Ooo, Q00) and the ilj parameter type stay as they are. They have to match the superclass signatures, so renaming them here would break the overrides. Only the logging inside them changes. The io.selmetor.spring.e5 and jJJ imports go away once nothing refers to them.

There are edge cases to keep in mind. A note with a null name now skips the image download. A note with a null plain body skips the body download. If both are null, the futures list is empty and the note is still saved, as before. I still need to check that getName and getBodyPlain hold the values that getImageUrl and getBodyUrl used to hold. I also need to check that ensureWidgetFile returns a Boolean, so the future type keeps working. A malformed visibility JSON still reaches the Throwable catch and returns null, now logged at error. Any other callers of fetchImage, fetchBody or SyncUtils.getString probably need the same update.

A test should give processMessage a note with only a name, then only a plain body, then neither. It should check which sync-manager calls are queued, and that the note is saved and the broadcast sent when every future returns true. Another test should decode a JSON array extra into the visibleTo list through the TypeToken path. It should also show that bad JSON gives null instead of an exception.